The overrides of `onConstructorCreateView` and `onConstructorInitView` in the detail header widget declare `vararg args: Any?`. That no longer matches the hook signatures of `ViewLayoutWidget`, which now take an optional array of arguments. So these overrides probably fail to override, and the detail page cannot build. The widget must again override the base hooks so its header layout is created and bound.

`DetailHeaderWidget` overrides the two constructor hooks with a `vararg args: Any?` parameter. The base `ViewLayoutWidget` hooks now take a single nullable `Array<Any>?`, so the overrides have to take that exact type to count as overrides at all. The Robust proxy calls already describe the third parameter as `Array<Any>::class.java` and pass `args` as one element of the proxy's argument array. They can stay as they are, and the method ids 7972 and 7973 stay too. I will not keep `vararg` and adapt the base class instead. The other widgets, such as the dock footers, the price widget and `ProductListFilterWidget`, are moving to the same array form, so the hierarchy stays consistent.

`args` can now be null. Any body that reads or spreads it needs to handle null. `ShopCollectBaoliaoTipWidget` still spreads `*args` into `super`, and that needs a look. A Robolectric test that shows a detail sheet in a real activity should confirm that the widgets still inflate and bind their views, for example the title, SKU and shop-name texts.